When building the migration bundle zip fails partway, for example because a scan file is missing, the half-written zip is left on disk. Later calls see the file exists and return the broken bundle instead of rebuilding it. A failed build should leave no zip behind, so a retry produces a complete one.

Today createMigrationBundleZipFile only builds when migrationBundleZipFile does not exist. Otherwise it returns the existing file as is. If an IOException happens while entries are added, for instance from addToZipArchive on the recipeConfig folder, it is logged and the method goes on to return the file. So a partial zip stays on disk. Because of the existence check, it is then treated as a finished bundle on every later call and is never rebuilt. The fix that fits this caching design is to delete migrationBundleZipFile in the catch block. The existence check then works as "a complete build happened", and a later call builds again. I need to update the Javadoc so it says the returned file is missing after a failure.

Callers probably need to check whether the returned file exists. Whether they do, and how the CLI maps that to an exit code, still needs a look. The delete happens inside the catch, so the stream may still be open. I should confirm it is closed by then, or the delete could fail on some platforms. A test should pin this down: run createMigrationBundle against a scan folder with one report removed, such as the InventoryReport html, and expect exit code 1 and no zip file in the output directory.